In the system log service's batch insert, the loop variable over the `ApplicationSystemLog` entries is named `log`, which reads like a logger and probably hides one. The loop should use an unambiguous name, with the inserted values unchanged, so readers and code checks aren't misled.

The batch insert walks the `logs` collection and builds one six-element `Object[]` per entry. Index 0 is a fresh `Utils.newGuid()`. The rest are the operate user name, URI, IP, message and `gmtCreate`, in the order of the insert's column list. The loop variable is called `log`. In a service class that name usually belongs to a logger, so it probably shadows a field or inherited member. At best it makes the loop body look like logging calls. This is the same clean-up as the vague list names in `AuthMangService`.

I'll rename the variable to `systemLog` and change every reference in the loop. I'm keeping the loop shape and the array layout as they are, because the column order comment depends on them. This is a rename only, so a test should confirm that each batch row still has its values in the same positions, with a new GUID for every row.